The `execute` method of the Call action is hard to read. Its parameter is named `pc`, and its working values are named `thisObj0` and `name0`. Those names say nothing about what the values hold. A later helper in the class also uses a set named `opd`, which is just as unclear. Anyone tracing how a call finds its `this` object, its method and its scope has to decode these names first.

Please give these variables descriptive names. The behaviour should stay exactly the same: the same errors in the same cases, and the same call and result handling.

Today `execute(Scope pc)` first evaluates `thisObject` with `executeIfAction` and stores the result in `thisObj0`. If that is null, it swaps in the global scriptable. It then evaluates `name` into `name0`. If that value is a Rhino Function, it is used directly as the method. Otherwise it is turned into a string with `evalToString`, and a null or empty string raises an AppError. Next come the arguments, each evaluated against `pc`. A `this` that is not a Scriptable is passed through `easy.javaToJS`. Undefined or non-Scriptable values are rejected. The function is then called with `pc.toScriptable()` as its scope, and the result is stored with `pc.putResult`.

None of this logic is wrong. The trouble is the names. `pc` is probably a leftover abbreviation, and the parameter type is `Scope`, so I'll call it `scope`. `thisObj0` holds the evaluated `this`, so `thisValue`. That keeps it apart from `thisObj`, the raw field copy that is still adjusted before evaluation. `name0` becomes `nameValue`. In the iterator-building helper, `opd` collects Observables, so `observables` fits. The comment near the call mentions "pc", so it needs rewording to speak of the scope. Otherwise it would point at a name that no longer exists.

One small cleanup belongs with this. In the branch where `nameValue` is a Function, the value is cast to `org.mozilla.javascript.Function` and assigned to `method`. But `method` is declared as `Object`, and it is cast again at the call site. So the first cast does nothing, and assigning `nameValue` directly is equivalent. I'm leaving the real cast at the call site alone. It is still needed, and it is guarded by the not-a-function check just before it.

I am keeping this a pure rename and not restructuring the method. For example, I won't fold the null-to-global fallback and the `javaToJS` conversion into one helper, even though both deal with the `this` value. That would change the order of evaluation relative to the arguments, and the goal here is readability with no change in behaviour. The parameter rename is local to the method, so callers and any interface declaring `execute(Scope)` are unaffected. Parameter names are not part of the Java signature. I should still check that no other code in the class refers to `pc`, because the compiler will flag any leftover use.

Since behaviour should not move, tests should pin the existing paths. A null `this` resolves to the global object. A function-valued name is called without any property lookup. An empty name raises the "The name is null or empty" error. An undefined `this` raises its specific error. A successful call returns the function result and also puts it into the scope. If these tests pass before and after, the rename is safe.